The view holder local in MemberContactAdapter's getView is named viewHolder0. The trailing zero suggests there are several holders when there is only one, and that makes the bind code harder to read. The local should have a plain, descriptive name. Behaviour must not change: rows still inflate row_contacts_list on first use, reuse the tagged holder when recycled, call the current item's number from the call icon, and load the item's icon with Picasso.

Today getView declares a single ViewHolder local called viewHolder0. The name is used in both branches: when convertView is null, the holder is created, filled with logoImage and callImage, and set as the tag; otherwise it is read back from getTag. It is used again when the click listener is attached to callImage and when Picasso loads dataModel.ICON into logoImage. The zero suffix carries no meaning, since there is only one holder, so I am renaming it to viewHolder. That matches the class name and the existing comment about the view lookup cache. This is part of a broader naming cleanup that also turns view16, num and bool into meaningful names elsewhere.

It is a pure rename, so every use has to change together, including both branches, the setTag call, the listener setup and the Picasso target. Otherwise the code won't compile. I'm keeping the existing comment about resetting the listener on every bind, because that behaviour matters for recycled rows and stays exactly as it is. I need to check that no other local or field in this method is already named viewHolder, to avoid shadowing. No new tests are strictly needed. If a test exists, it should confirm that a recycled row's call button dials the current item's CONTACTNO.